Screens that check traffic violations, look up driving-restriction (limit) rules, or list the cities where violation lookup is supported each have to set up their own controllers. Loaded restriction data and the supported-city list are therefore not shared between screens, and may be fetched again needlessly. We want the application object to be the one place screens get these services from. Restriction data and the city list should be loaded once and reused. Violation lookups stay per car, and the captcha address is optional when only violations are needed.

Right now the application class holds app-wide services: the theme manager, a request manager import, Baidu map/location setup, and the last known location in yi_plan_latestLocation. It offers nothing for the violation, restriction, or supported-city controllers. So any screen that needs them probably builds its own, and restriction data or the city list loaded in one place can't be reused elsewhere.

I'll add accessors on the application to match the existing getThemeManager. For the limit controller and the violation-cities controller I'll keep a private field and create it on first access, passing the application as context. That way one instance, with whatever it has loaded, lives as long as the process. The violation query is different. It depends on a specific UserCarInfo and an optional captcha URL. A shared instance would mix state from different cars, so getWeiZhangController returns a new WeiZhangController(url, info, this) every time. I'll note in its comment that url may be null when only violations are queried. I'm not adding locking to the lazy getters. I expect them to be called from the main thread, but that should be checked at the call sites.

The call sites that build these controllers directly should probably move to the new accessors; I need to look at those. A test should check three things: repeated calls to getLimitController and getViolationcitiesCity return the same instance; getWeiZhangController returns a different instance on each call; and a null url is accepted.